On the home screen with two bookshelf pages, delete mode carries over when I swipe between pages. The page I leave stays in delete mode, and the next tap on the title on the new page exits delete mode instead of entering it. Leaving a page should end its delete mode.

Both pages share `select_type` and `select_position`. Each tap on `textThreeHomeSelectBookshelf` flips `select_type` and sends the new value only to the child at `select_position`. `onPageSelected` only updates `select_position`, so `select_type` is never reset. After a swipe in delete mode (`select_type == 1`), the old child keeps its delete state. The next tap then flips the shared value the wrong way for the new page. So the fix is: when a page change happens while `select_type == 1`, end delete mode on the page being left.

I can do that by calling `performClick()` on the title before updating `select_position`. The order matters, because the click must still target the old page. Resetting `select_type` to 2 directly would leave the old child stuck in delete mode. It would also skip whatever else the click handler updates. Reusing the click path keeps one place that turns the mode off. The comment above the listener also needs updating. A test should enter delete mode on page 0 and swipe to page 1. Page 0 should then be out of delete mode, and one tap on the title should put page 1 into it.